The water reminder widget formats today's date with the device's default locale. On phones set to a Persian or other non-Latin-digit locale, "today" can come out in a script that does not match the stored yyyy-MM-dd rows. The widget then finds no record and shows the layout defaults. It should find today's water total on every locale.

Twice in WaterReminderWidget the code builds today's key as a yyyy-MM-dd string with a SimpleDateFormat that has no locale. One place sits near the time formatting. The other feeds loadLastRecordBasedOnHashIdAndDateFromAllDaysNutrients(hashId, day). The first site's comment already says the string is compared with stored row dates, so the output has to be byte-for-byte identical to what those rows hold. Without a locale, the format uses the default locale's digits, for example Persian digits on a Persian-locale device. The string comparison then fails, and the widget keeps its default text and image while still binding clicks. I pin both sites to Locale.US, which always gives ASCII digits. Changing the stored rows to match would be wrong, because the rows should not depend on the device. The hh:mm time formatter also uses the default locale, but I leave it alone because it is not part of this date lookup. The other code that writes these rows probably needs a look to confirm it also uses ASCII digits.

A test should log water for today, then check that the record is looked up by today's date and that the widget reads the same total. It should also cover a non-Latin default locale.